When the item list response can't be parsed, for example because RESPONSE_MESSAGE or RESPONSE_CODE is missing, the progress dialog closes and the user sees nothing. They can't tell that the request failed. A general error message should appear so they know to try again.

Right now onResponse builds a JSONObject and calls getString for RESPONSE_MESSAGE and RESPONSE_CODE. Either call throws if its key is missing. The catch block only dismisses activity.progressDialog, guarded by isShowing and !isFinishing, and then prints the stack trace. The comment above the getString calls states this plainly: the dialog closes and no message appears. To the user it looks as if the spinner vanished for no reason.

I'll leave the dismissal and the printStackTrace call in place. After them, the catch will show an AlertDialog built on the activity, using the app_name string as the title and a fixed message asking the user to try again, with a single OK button and setCancelable(false). I'll wrap it in !activity.isFinishing() so it isn't shown on an activity that is going away. A single catch-all message is enough here because the catch can't tell a malformed body from a missing key. I'll also update the comment so it describes the new behaviour. A test should feed a body that lacks RESPONSE_CODE and check that the dialog is shown while the activity is alive, and that no dialog is shown once it is finishing.